Resolving a redirect URL leaks resources and hides errors. HTTP connections are never released, each call leaves a single-thread executor running, and caught exceptions are silently discarded. Repeated redirect lookups should clean up after themselves and report failures to the log so problems can be diagnosed.

Right now the background task in RedirectURL follows redirects in a loop. On each hop it reads the Location header and then either nulls out con, for a market:// target, or opens a fresh connection. The earlier connection is never disconnected, and whatever connection remains after the loop is just abandoned. The catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. After the task is submitted, the executor is never shut down, so its worker thread probably stays alive after the work is done.

My fix has four parts. I disconnect con right after reading Location and before replacing or nulling it. After the loop I disconnect whatever non-null connection is left. I log the trace with Log.e under a "RedirectURL" tag. I call shutdown() after submit, which lets the already-submitted task finish. I prefer this to shutdownNow, which would interrupt the task, and to a shared executor, which is a bigger change. I'm applying the same logging and shutdown fixes in OfferWallUtils, and closing the stream in RssAsyncTask. A test should check that the executor is terminated once the task ends, and that the market:// path does not try to disconnect a null connection.